The package types that the shape code depends on carry unreadable names: `sprHKa` for the drawing-object kind enumeration, `sprIJa` for the text box shape, `sprKJa` for the rectangle shape, along with several others. This makes the text box, checkbox and shape-copy code hard to follow and maintain. These types should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In `TextBoxCollection`, when a text box is added to a chart shape, the collection asks the chart's drawing container (`spr_____31.spr___136().spr___11`) for a new drawing object. It passes the kind `sprHKa.spr____`, then casts the result to `sprIJa` through `sprwqB.spr___24` and assigns it to the new `XlsTextBoxShape`. Nothing in that flow is broken. The trouble is that a reader has to look up what `sprHKa` and `sprIJa` are. I am renaming the kind enumeration to `DrawingObjectKind` and the text box type to `TextBoxShape`. The member names stay as they are, because renaming those would reach much further, and this pass only covers the type names.

A type rename breaks compilation everywhere the old names are used. So the same rename has to go through `CheckBoxCollection`, `XlsShape` (whose clone paths also use the rectangle type, which becomes `RectangleShape`), `ShapeCollection`, and the chart-reading class. I am renaming a few other helpers there as well. The compiler will catch any reference I miss. A test should add a text box to a chart and clone text box and rectangle shapes, then confirm the same kind and type come out as before.